The window tests that drive the spreadsheet by keyboard each carry their own copy of the same plumbing. They type a grid of starting values one cell at a time, push typed characters into whichever component currently has the cell editor, and send Enter or Delete as raw key events. The array-range tests, the array-input tests and the drawing-layer tests all repeat this with small variations. I want these tests to fill cells, type text and press keys through the shared program driver, as a user would, so the event handling lives in one place.

Today the array-range test's setup walks a three-by-two string table and calls ProgramDriver.edit once per cell. Its enter helper runs one event-thread task that sets the selection on the active SheetView. For each character it finds the view's editing component, falling back to the view itself when no editor is open yet, and dispatches a KEY_TYPED event. It then casts the editing component and sends a KEY_PRESSED Enter carrying the given modifiers. The delete helper sets the selection and dispatches VK_DELETE straight to the view. ArrayInputJobsTest has the same enter helper word for word, and DrawingLayerSheetsJobsTest has its own key, type and press helpers. That makes three copies of logic that has to decide which component gets a key.

I want the driver to own this. The driver needs a grid form of edit that takes a table and a top-left cell. It also needs a call that types a string into the active view and a call that presses a key code with modifiers. In the test, enter becomes: set the selection on the event thread, then type the text, then press Enter with the modifiers. Delete becomes: set the selection, then press VK_DELETE with no modifiers. I could keep a per-test helper or move it into a shared test superclass. But the driver is already the single place that other tests use to act like a user, and the drawing-layer tests need the same typing, so the driver is the natural home. Once this is done, the SheetView and java.awt.Component imports here are no longer used.

The subtle part is where each key lands. The old code re-read getEditingComponent before every character, because the first typed character opens the cell editor and the rest must go to it. Enter went to the editor. Delete went to the view, since no editor is open at that point. The driver's typing and pressing must keep that choice: send to the editor when one is open, otherwise to the view. Otherwise Enter with CTRL_SHIFT would miss the editor and never commit an array formula. Selecting, typing and pressing now probably run as separate event-thread steps rather than one task. The driver should wait for each step to finish so that the editor the first character opens is in place before the next key is sent.

ArrayInputJobsTest gets the same rewrite for setup and enter. The drawing-layer text-box test switches to the driver's keys and press. No new test is needed. The existing array assertions (the values computed from =A1:A3*B1:B3, editing refusals, deletion of the whole range) should pass unchanged, and that pins down that the shared helpers route keys the way the private ones did.